The change-password dialog misbehaves in several ways. It crashes or vanishes when the system recreates it after a configuration change or process restore. It keeps using whichever screen first opened it, even when later shown from another activity. After it is reshown, the show/hide password buttons can start in the wrong state. The "shown" state drops the text input class. The full-screen setting wipes out the window's other flags, and the background alpha is outside the valid range. The user name is written to the log. The dialog should survive recreation, use the current activity, toggle reliably, and keep user names out of logs.

Right now `ModifyPasswordDialog` can only be built through `getInstance(Context)`, which calls a private constructor and stores that first context for good. `onCreateView` hands the stored `context` to `ResourceLoader`, and the private constructor's comment says the SharedPreferences lookup uses it too. If the dialog is later shown from a different activity, it still works against the first one, which may already be finished. Worse, a `DialogFragment` that the framework restores after rotation or process death is rebuilt through a public no-argument constructor. This class has none, so restoring it probably fails.

I'll add a public no-arg constructor for the framework. It takes over the shared slot by setting `instance = this`, and it copies `callback` from any existing instance so listeners registered by callers still fire. The private constructor stays for `getInstance`. I'm not dropping the singleton, because callers reach the dialog through `getInstance`. In `onCreateView` I'll set `context = getActivity()` so resources and preferences always come from the activity the dialog is actually attached to. That way the context passed to `getInstance` stops mattering after the first call. The same pattern belongs in the sibling dialogs (`ModifyPasswordDialog110`, `ModifyPasswordDialog101`, `LoginMemberDialog`) with their own listener fields, so they all behave the same.

The toggle flags `oldPasswordVisible` and `newPasswordVisible` live on the shared object. When the view is rebuilt, the fields are set back to input type 129 with the masked "xianshi.png" icon, but a flag left at 1 from an earlier showing survives. The first tap then runs the wrong branch. I'll reset each flag to 0 right where its field gets its masked type, so state and icon agree every time the view is built. The "visible" branch currently sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which has no class bit. Or-ing in `TYPE_CLASS_TEXT` gives a proper text input that the keyboard handles correctly. The masked branch already restores the class-plus-variation value, so toggling back and forth stays consistent.

Several smaller fixes go in as well. `setAlpha(280)` is outside the 0–255 range, so I'll use 255, which is what full opacity should mean. `lp.flags = FLAG_FULLSCREEN` throws away whatever flags the window already had, including the dim flag that `dimAmount` relies on. Or-ing the fullscreen bit in keeps them. The two `Log.e` calls that print `savedUserName` will print a placeholder, so the user name never reaches logcat.

There is one edge case. When the process is recreated from scratch, `instance` is null when the framework calls the no-arg constructor, so `callback` stays null until someone calls `getInstance` and re-registers. The places that invoke `callback` still need a look to confirm they handle null. Also, because the framework-created object replaces `instance`, any caller holding the old reference would be talking to a detached fragment. Callers should keep going through `getInstance`.

For tests, I want these pinned down. Show the dialog, rotate, and confirm it comes back without crashing and the callback still fires. Show it from one activity, dismiss it, show it from another, and confirm resources load against the second. Toggle a password field to visible, dismiss, reshow, and confirm the field is masked and a single tap unmasks it. Check that the unmasked input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Check that the window keeps its pre-existing flags alongside `FLAG_FULLSCREEN`. Check that no log line contains the saved user name.